When a student's class or section contains an ampersand, the image noticeboard and the circulars menu fetch the wrong list or nothing at all. The server receives a truncated class or section value. Both screens should send these values intact, the same way they already handle spaces and plus signs.

Today the image noticeboard builds its request by concatenating the stored class and section straight into a query string of the form "?class=…&section=…&type=Images". Afterwards it rewrites spaces to %20 and plus signs to %2B across the whole URL. An ampersand inside the class or section passes through untouched. The server then reads it as a parameter separator, so a class like "A&B" gets cut at the ampersand and the leftover becomes a stray parameter.

I cannot escape "&" over the whole URL afterwards the way spaces and plus signs are handled, because the real separators between class, section and type would be escaped too. So I replace "&" with %26 on studentClassString and studentSectionString before concatenation. The later %2B pass only targets "+", so the % in %26 survives. The same fix goes into ViewCircularsMenu, and the comment is updated in both places. A test should load a class containing "&" and check that the logged URL carries %26 inside the class value while the real separators stay plain.